The sale's payments have no proper card content. Each payment recorded on a sale should show as a card with the payment method's name as its title, and under it the destination and reference when there are any. It should also show the amount formatted in the sale's currency, and a delete button when the payment may be removed. Tapping the card should still open the payment for editing when editing is allowed. Without this, the sale screen cannot show users what was paid, how and where, or let them drop a wrong payment.

Today SaleAmountCard has one constructor, for the sale amount form screen. It takes the loading flag, a load error with its retry, a form error, the saving flag, back and save callbacks, and the content. Its invoke always lays out that form column: a progress indicator while loading, and the rest after it. Nothing in the class can render a single payment's row. The payment row, probably PaymentComposables.showPaymentRow, has no body content to hand to its card.

I want to keep this in SaleAmountCard rather than add another class. The class already implements the same three-argument content interface the card slot expects. A second constructor can fill in the payment fields: amount, currency, editable, onClick, removable, onRemove, title and subtitle. It sets a paymentCard flag and nulls the form fields. The existing constructor then has to set paymentCard to false and null every new field, since they are final. That keeps the form path working exactly as before. In invoke I branch on paymentCard first and return early. The payment body is a column with the title, then the subtitle, then the amount formatted by formatting.MoneyFormat.format(currency, amount). Last comes an IconButton with the Filled.Delete icon wired to onRemove.

Edge cases: the subtitle is skipped when it is null or empty, so a payment with no destination or reference does not leave a blank line. The delete button appears only when removable is true. editable and onClick are stored but not used in this body, because the card around it takes the click. Whoever builds the card still has to pass onClick only when editable. That caller-side wiring still needs a look. A null amount or currency is passed straight to the formatter, so callers should pass real values.

A test should check three things for the payment branch. The title and the formatted amount always render. The subtitle renders only when it is non-empty. The delete button exists only when removable, and clicking it calls onRemove once. It should also check that a card built with the form constructor still shows the loading indicator and the form, unaffected by the new branch.